After a user successfully changes their email in the edit-account screen, the profile update after it can crash or misbehave. It reads the ID token before it is available. The profile should update reliably once the token arrives. If the token cannot be obtained, loading should stop and the user should see an error message.

When the email update task succeeds, the code calls user.getIdToken(false) and then immediately calls getResult() on the returned Task. A Task is asynchronous. If the token has not resolved yet, getResult() throws instead of waiting, so updateProfile never runs, and the loading indicator probably stays on. A failed token fetch is not handled at all either. I don't want to block for the result, since this runs from a completion callback, probably on the main thread. So I'll attach an OnCompleteListener to the token task, the same pattern the surrounding email-update code already uses.

On success, I take the token and pass it to updateProfile exactly as before. On failure, I mirror the existing email-failure branch: call setLoadingVisibility(false) and showMessage with the exception's message. A test should cover a delayed token that still triggers updateProfile, and a failed token fetch that hides loading and shows the error.